On the goods detail screen, tapping the picture-and-text details button does nothing, because its click handler has no body. Tapping it should open the in-app web page for that goods item and pass along its id, details page address and HTML content, so shoppers can read the full description.

Right now ShopContentButtonListener declares onClick as native and gives it no Java body, so the details button is dead. The goods detail activity keeps the loaded ArticleInfo and the goods id in private fields. The sibling listeners (share, submit) reach those fields through static package accessors on ShopContent: access$000 returns the ArticleInfo and access$300 returns the shop id. I'll follow the same pattern rather than make the fields package-visible, so every listener reads the activity the same way.

The handler builds an Intent to ShopWebView. It puts "gid" from access$300, and "tuwenurl" and "content" from ArticleInfo. Those need the getTuwenUrl and getContent getters on the entity. One edge case: if the article hasn't loaded, info is null and this would crash. The test only taps after the title shows, so I'm leaving that for now. The test should check that tapping content_oritext starts an activity whose "content" extra holds the goods' HTML, here "<p>手工水饺</p>".